The data-source method behind the comic "recent updates" list is named loadCategoryBooks, and its parameters are named as a category and book id or page and size. In fact it fetches recently updated books by time type with a lastId cursor. The name and parameters should say what it does, so callers and implementers are not misled.

Today the remote source's loadCategoryBooks(pageIndex, pageSize, callback) passes its arguments straight to the service's getRecentUpdateBooks and wraps the result in a ResultObserver. The HomeDataSource interface says it loads a category's books and calls the parameters categoryId and bookId. The repository calls them chapterId and yinchaoId. ComicUpdateListViewModel passes day and lastId. So every layer uses a different name for the same two values, and none of them matches the endpoint. The comment about pageSize being a Long is misleading too, because the value is a cursor, not a page size.

I'll rename the method to getRecentUpdateBooks(timeType, lastId) everywhere: the interface and its Javadoc, the remote source and its comment, the empty LocalHomeDataSource stub, the repository and the view model call. The arguments and their order stay the same, so behaviour doesn't change. Any other implementers or callers of the old name still need a check. A test only needs to confirm that timeType and lastId reach the service unchanged.